The remote-config singleton and the in-app messaging helper are exposed through opaque names (e5.b_2 with d/e accessors, u4.q_2 with a/b/d). Activities and tests that read ad tags and counters are hard to follow. They should use descriptive, self-explanatory names.

Right now the activities hold a config field typed as e5.b_2 and read counters with config.d("ads_count") and strings with config.e("app_topbanner_tag"). In-app messaging is u4.q_2, obtained with q_2.a(), started with b(), and controlled through a bare field d. In AIChatTest, setUp calls e5.b_2.getInstance().clearValues(), and voiceBannersFollowTheRemoteTags seeds app_topbanner_tag and app_bottombanner_tag the same way. Nothing in the logic is wrong, but none of these names says what it does. I'm giving them meaningful names rather than only adding comments: RemoteConfig in a remoteconfig package with getLong/getString, and InAppMessaging with getInstance/initialize/messagesSuppressed.

Behaviour must stay identical. Only names change, and the same keys and equalsIgnoreCase checks remain. Every user has to move together: LearnSentenceActivity, LearnAlphabetActivity, and probably RemoteConfigFactory.getRemoteConfig's return type. MainActivityTest, StartTest and this test need RemoteConfig.getInstance(). The existing tests pin the behaviour: clearValues before each test, and the voice chat top banner visible with one child when tagged "come".